Throughout the CMB OPA bank integration (resource group "ebg-aqap-banks-cmb-opa"), every localized-string lookup through `ResManager.loadKDString` passes a trailing empty `new Object[0]`. The payment-status query parser is one example, and so are the balance, detail and business-mode code. The extra argument adds nothing. It clutters long lines and makes these calls look unlike the plain three-argument form. Please clean up these lookups across the module. The text, keys and resource group must stay the same, so users see identical messages and payment results do not change.

Today the payment-status parser calls `ResManager.loadKDString` with the default text, a key such as "QueryPayParser_1" through "QueryPayParser_13", the resource group "ebg-aqap-banks-cmb-opa", and an empty `new Object[0]`. The result is used in two ways. One wraps the "银行返回异常%s。" exception text when the response code is not "SUC0000", compared case-insensitively. The other supplies the bank message that goes into `EBGBusinessUtils.setPaymentState`. The mapping is: rtnFlg F, R, C and D give FAIL with different texts, S gives SUCCESS, B goes to the refund path, and anything else gives UNKNOWN. A missing record also ends in UNKNOWN, stored with the response code and message.

The empty array carries no format arguments. Any placeholder substitution happens outside the call, in `String.format`, or does not happen at all. The argument is noise, and the same pattern is repeated in the batch query parser, `BusModUtil`, `DetailImpl` and `TrsQryByBreakPointDetailImpl`. Before dropping it, I need to check how the three-argument call resolves against `ResManager`. If the fourth parameter is varargs, then omitting it passes an empty array anyway and the bytecode is effectively the same. If there is a separate three-argument overload, I should confirm it does the same lookup by key and resource group, with no formatting step that could treat characters in the text differently. This check is the one point where the cleanup could change behaviour, so I do it first.

I could wrap the lookups in a local helper that fixes the resource group. The code already has every call site spelling out the group string, though, and the task is removal, not restructuring. Keeping each call as a direct `loadKDString` with the same three literals keeps the keys easy to grep. The extraction tooling that probably scans for these keys can also still find them. So I only delete the trailing argument and leave the texts, keys and group untouched.

Edge cases are few but worth naming. The "%s" texts ("银行返回异常%s。", "查询可经办业务模式失败：%s。", "交易日期转换异常%s。", "银行返回异常：%s。") must still reach `String.format` unchanged, because the bank message or exception message is inserted there. If the three-argument lookup formatted its result, a stray "%s" could be consumed early. That is another reason to confirm which method is called. The refund path in `parsePayStatusForRefund` still uses `BankBusinessConfig.isPaySuccessForRefund()` to choose between SUCCESS and FAIL with the "退票" text, and that logic stays as it is.

Beyond this parser, the same edit goes into the batch `QueryPayParser`, `BusModUtil`, `DetailImpl` (including `getBizDesc`) and `TrsQryByBreakPointDetailImpl`. The balance and other classes in the module probably have the same pattern too. I'll search the module for `new Object[0])` after `loadKDString` to catch every remaining occurrence, so the cleanup is consistent and not partial.

A test should pin down that each rtnFlg still gives the same `PaymentState` and the exact same bank message, code and reason as before. It should cover F, R, C, D, S, B (with the refund setting both on and off) and an unknown flag. It should also check that a non-"SUC0000" response still throws with the bank's message inserted into the "银行返回异常%s。" text, and that the detail date errors still report their messages. These are the observable results, and they must be byte-identical.